In the dislike code, `sendDislikeRequest` keeps the article's item type in a local variable called `i`. Someone reading the `DislikeRequest.create` call cannot tell what that argument means. The variable should have a name that says what it holds, and the request and its values must stay exactly as they are.

`sendDislikeRequest` starts a local `i` at 0 when the article is non-null. If the article is an `ArticleBase`, it overwrites `i` with `getContent().itemType`. When `reasonIds` is non-empty, it passes `i` as the last argument to `DislikeRequest.create` and submits the request to `NetworkRequestQueue`. The name `i` reads like a loop counter, but the value is an item type. That makes the call site harder to check against the parameters of `DislikeRequest.create`. The same cleanup is happening in other classes, for example `HumorousPanel`, where `i`, `bool` and `paramX` are becoming descriptive names.

I am renaming `i` to `itemType`, which matches the field it is read from. I am not inlining the expression, because the default of 0 for articles that are not `ArticleBase` has to stay. No behavior changes: the null check, the instanceof check and the non-empty check on `reasonIds` all stay as they are. Nothing outside this method references the local, so no other code needs to change. A test could confirm that a non-`ArticleBase` article still sends item type 0 and that an empty reason list still sends nothing.